Several methods on the player provider interface and its base class take parameters named str, str2 and so on. The names say nothing about what is passed, so implementers of PlayerProvider have to guess whether a string is a URL, a media type, an id or a JSON blob. The wanted outcome is clear parameter names on these methods, with behaviour left exactly as it is.

In BasePlayerProvider, setSourceUrl, setProviderId, setSource and supports all take generic names. The bodies tell me what each one is. setSourceUrl stores the value as sourceUrl. setProviderId stores providerId. The first argument of setSource goes through sourceResolver.resolveUrl, so it is a URL, and the second goes through MediaTypeUtil.toMediaType, so it is a type. supports hands its argument to MediaSourceJsonParser.parseJson, so it is source JSON. I'll name them sourceUrl, providerId, url, type and sourceJson.

I'm keeping the scope to the arguments whose meaning the code makes plain. In setSource, str3, f, z and f2 are not used in the base body, so I can't infer their meaning safely and I leave them alone. Since PlayerProvider declares setProviderId, setSource and supports, I'll rename the same parameters there so implementers see matching names. Java does not require parameter names to match, so subclasses probably still compile, but they are worth a look for consistency.

The change is name-only. Resolution, media-type mapping and the JSONException fallback to false stay as they are. A test that supports returns false on malformed JSON and true for JSON whose parsed type is non-null should pass unchanged.